LocalPpeStockLevelsV2Repository needs the PPE stock table as a dependency, but the DI data module only exposes the PPE stock database source under its existing data-source contract. The V2 repository should be able to get stock-level access from Koin, backed by the same single database source that the rest of the app already uses.

Right now dataModule registers PpeStockDatabaseSource with singleOf and binds it only to PpeStockDataSource, so anything asking Koin for a different view of that class gets nothing. I'm giving PpeStockDatabaseSource a second, narrower interface shaped around what LocalPpeStockLevelsV2Repository calls: insert, set office levels, set user levels, list, and delete all. The class implements it by delegating to its existing operations. I should double-check that each new method maps onto the DAO call the repository actually expects, because the names and the underlying calls don't line up one-to-one.

For the wiring, I add a second bind inside the same singleOf block rather than registering another singleOf. A separate definition would build a second PpeStockDatabaseSource, while one definition with two binds keeps a single shared singleton behind both interfaces. The file also needs the import for the new interface. The repository's constructor probably changes to take this interface, and that still needs a look. A Koin module check should confirm that both interfaces resolve and that they return the same instance. A repository test should fix which DAO operation each method triggers.